The ringtone helpers read the RingtoneManager cursor using bare column numbers (0, 1, 2). This makes it hard to tell which value is the title, the URI or the ID, and the code breaks silently if that layout is misread. Make the column reads clearly self-describing.

Two loops walk the cursor from `manager.getCursor()`. The first collects titles into a list and breaks once the size passes 10. The second compares each title to a requested name and, on a match, builds a URI string from the base URI, a slash and the row ID, then closes the cursor and returns. Both read columns by magic numbers: 1 for title, 2 for URI, 0 for ID. The numbers happen to match RingtoneManager's documented layout, so behaviour is probably correct today, but nothing in the code says so.

RingtoneManager already defines `TITLE_COLUMN_INDEX`, `URI_COLUMN_INDEX` and `ID_COLUMN_INDEX` for this cursor. Using them documents intent and ties the code to the platform's contract. Looking indexes up with `getColumnIndex` by name is the other option, but the framework constants are the intended API for this cursor. Values and loop logic stay as they are, so a test only needs to confirm that the listed titles and the built URI (base URI, "/" and ID) are unchanged.